The edge-drawing API for recycler rows is awkward to use. Today one name, `Edges`, is both the annotation that marks an edge bit-flag `Int` and the holder of the TOP/LEFT/RIGHT/BOTTOM/ALL constants. "No edges" is spelled `NO_EDGE`, which doesn't match the other constants. I want the flag constants and their annotation under the singular name `Edge`, with "no edges" written as `Edge.NONE`, so call sites like `@Edge var edges` and `Edge.TOP` read naturally. The `edges { }` recycler extension also needs to match the item-type bound the recycler's config expects.

Right now `NohoEdgeDecoration` works entirely through `Edges`. It is used as the annotation on `ShowsEdges.edges`. It supplies the constants `Edges.TOP`, `LEFT`, `RIGHT`, `BOTTOM`, `ALL` and `NO_EDGE`. The `hasEdge` and `removeEdge` helpers are called as extensions on the `Int` flag set. `onDraw` checks each of the four flags and draws a rect just outside the child's margin. `getItemOffsets` reserves `dividerWeightPx` on each side whose flag is set. The two edge-adjustment paths, linear and grid, drop TOP when the item above already has BOTTOM. The grid path also drops LEFT when the item to the left already has RIGHT. The default edge provider returns the holder's own `edges` for `ShowsEdges` holders, `ALL` for `AllEdges` holders and `NO_EDGE` for everything else.

The core problem is naming. A singular `Edge` reads better both as an annotation on one flag-set property and as the prefix of a constant like `Edge.TOP`. `NONE` is the natural partner of `ALL`. So I'm moving the annotation and its constants to `Edge`, with `NO_EDGE` becoming `NONE`. The bit-manipulation helpers stay grouped in an `Edges` object. The decoration then imports `com.squareup.noho.Edges.hasEdge` and `removeEdge` explicitly, because they no longer come in alongside the constants. One alternative would be to keep `Edges` as the annotation and just add aliases. That would leave two spellings for every constant and wouldn't fix the confusion, so I'm doing a straight rename. Callers like `EdgesExtensionRowSpec` change their import and annotation from `Edges` to `Edge` in the same pass.

The rename must not change any behaviour. Every `hasEdge`/`removeEdge` call keeps the same flag. The `TOP`/`BOTTOM` and `LEFT`/`RIGHT` pairing in the adjacency checks is easy to flip by accident in a mechanical edit, so I'll check it carefully. The four `outRect.set` arguments must also stay in left, top, right, bottom order. `NONE` must keep the value zero that `NO_EDGE` had, so that "no bits set" still means nothing is drawn and no offset is reserved. `EdgesExtensionRowSpec` defaults `edges` to `0` and relies on that matching.

Separately, the `edges { }` entry point and `EdgesExtensionSpec` are declared with an unbounded `T`. The recycler's `Config` and `ExtensionSpec` probably require a non-null item type. I'm tightening both to `T : Any` so they line up. The bound doesn't change behaviour for existing callers with non-null item types. Anyone who had a nullable item type would now fail to compile, but that likely couldn't have worked against the recycler anyway.

Other files still need a look. Every consumer that wrote `Edges.TOP`, `Edges.NO_EDGE` or `@Edges` has to move to the new names. Anything calling `hasEdge` or `removeEdge` may now need the explicit import from the `Edges` object. Some KDoc still mentions "Edges constants", which I should reread so it points readers to the right place.

Tests should pin down the unchanged behaviour. With each single flag set, `getItemOffsets` should reserve `dividerWeightPx` on exactly that side and zero elsewhere. `ALL` should reserve on all four sides and `NONE` on none. The default provider should return `Edge.ALL` for an `AllEdges` holder and `Edge.NONE` for a plain one. An item below a row that has a BOTTOM edge should lose its TOP edge, and in a grid a cell to the right of one with a RIGHT edge should lose its LEFT edge. A compile-level check that `edges { }` still works on a typical non-null `Recycler.Config` covers the new bound.